In EmailChipsBinding, emailInput and chipGroupEmails are typed only as plain View, and bind() never looks them up, so both stay null after binding. Callers need both fields filled in and given their real types, so they can set text and add chips without casting.

Right now EmailChipsBinding.bind() creates the binding with variant 1000 and fills only textInputEditTextEmail, through required() with R.id.text_input_edit_text_email. emailLayout, emailInput and chipGroupEmails are declared but never assigned there. Any caller touching emailInput or chipGroupEmails gets null. Even once they are assigned, the View type forces casts at every use. I'll type emailInput as android.widget.TextView and chipGroupEmails as android.view.ViewGroup. Both get filled through required(), with R.id.email_input and R.id.chip_group_emails, which is the same pattern already used for the edit text. The other binding classes get the same kind of narrowing. I keep the types broad on purpose (TextView, not a Material input subclass; ViewGroup, not ChipGroup) because that is all callers probably need, and it lowers the risk of a ClassCastException if the layout's concrete widget differs.

required() names a missing id in its error, so if either id is absent from binding_email_chips, binding now fails where before it passed quietly. The layout still needs a check that both ids exist and that their views really are a TextView and a ViewGroup. emailLayout is still left unassigned here. Call sites that cast these fields by hand can probably drop those casts. A test should bind the real layout and assert that both fields are non-null and of the declared types. A second test should assert that a missing id raises an error naming that id.